The gear indicator view misbehaves when its list of gear names changes after it has been laid out. With a single gear name it divides by zero while measuring. After new names are set, circle centres and labels can stay stale, so the view does not redraw.

In onMeasure, spacing is the leftover width divided by gearNames.size() - 1. With exactly one gear name that divisor is zero, which is an integer division by zero if these are ints. Clamping the divisor with Math.max(1, …) gives a defined spacing for one name. The zero-name case also gets a divisor of 1, though whether the rest of the code copes with an empty list still needs a look. Separately, the setter for the gear names assigns the list and calls requestLayout(). When the view's size doesn't change, onSizeChanged never fires, so circleCenterXList keeps the old centres and drawListener.onDrawn() is not called.

I'll override onLayout. After super, if circleCenterXList.size() differs from gearNames.size(), I call onSizeChanged with the current width and height to rebuild centres and notify the listener. That only recomputes when the counts differ, not on every layout pass. I'll also call invalidate() in the setter so a redraw is requested. Tests should cover one name (no exception), and swapping names at the same size (centre count follows, and the listener fires).